Names in the book-loading code do not match what the values hold. BookLoader keeps its list of BookSummary entries in a field called chapters. loadBook and getBook take a parameter called index that is actually a book id passed to BookParser.findBook. MainActivity likewise stores the delivered summaries in a field named chapters. Rename these so a reader can tell summaries from chapters and ids from list positions. Behaviour must not change.

BookLoader holds two shared lists, books and chapters. Both are handed to BibleLoader, which runs on the executor and replies through the main-looper handler. The chapters list is typed ArrayList<BookSummary>, so its contents are book summaries, not chapters. loadBook(int index) and getBook(int index) pass the argument to BookParser.findBook. The existing comment says it throws when "no book has this id", so the argument is an id, and the name index wrongly suggests a position in books. getBook also ignores the argument once selectedBook is set, and the comment says "index" there too.

The fix is renaming only. In BookLoader I rename chapters to summaries in the declaration, the constructor initialisation and the BibleLoader call, and update the comment beside that call. I rename the index parameter to bookId in both methods and change the getBook comment to say "id". Java parameter names are invisible to callers, so no call site breaks. The handler comment still says what 1 "carries the chapter list". I probably leave that wording alone, because the listener callback is still onChaptersLoaded.

In MainActivity I rename the chapters field to books, along with its isEmpty guards, showBooks and onChaptersLoaded. I rename the callback parameter from chs to summaries. That class has no other books field, so nothing collides. The quirk where addAll appends on every delivery stays as it is; only the comment's wording follows the new name. BibleLoader's constructor parameter names may still say chapters and are worth a look. No new behaviour needs a test. Existing tests should still pass after compilation: loading by id returns the matching book, an unknown id throws BookNotFoundException, and the bars do nothing before summaries arrive.